When a user searches for a channel and taps a result, the channel's profile opens but gives no way to join it. The contact actions panel, which is where a user to add gets an accept button, never appears for a channel. So a channel that was found cannot be joined from its own profile. What is wanted: the profile of a found channel offers an "add" action. Tapping it should join the channel at the server, so that the channel then shows in the account's channel list on the main screen's channels tab.

Today `showIntentProfile` maps the "ADD" type to mode 5 for a channel and to mode 4 for a user. `updateContactRequestActions` only shows the contact request panel when the contact is not a channel, there is no `channelName`, nothing is being edited, and the mode is not 2. A found channel therefore never gets the panel, so it has no accept button. The setup block that wires the path field's text watcher also attaches no click handling to the accept, decline, block, unblock and remove views. The panel's buttons need working handlers before any of this can be used.

I would rather not build a separate join control for mode 5. Adding a found channel is the same act as adding a found user: accept means "add this contact". So "ADD" becomes mode 4 whatever the contact type, and the visibility condition lets a channel through when the mode is 4. In that mode the accept label is set to the "button_add" string from the language manager, so it reads as adding, not as accepting a request. I wire all five action views to `ProfileClickListener(this, 8)`, which I expect to dispatch by view id. I still need to confirm that its accept path adds a channel at the server when the contact is a channel. On the model side, `Channel` takes on `app.chat.Channel2`, exposing `getNotifyEnabled` and `getInvitationCode`. The code is the channel's password hash, or none for an open channel, so the add can send it. Whatever still reads mode 5 elsewhere needs a look, since "ADD" no longer produces it.

Edge cases: mode 2 (the account) stays excluded, and so does any profile with a `channelName`, meaning a channel user. A found channel should probably arrive without one, and I need to confirm that. The block and unblock toggle now also shows for a channel in mode 4, driven by `isBlocked`. That is acceptable but worth checking visually. The label override runs only in mode 4, so other profiles keep their usual accept text.

The test should cover the whole path. It signs in user02 against the local server and finds "Night Dispatch" by part of its name. It opens the started `ProfileActivity` from that intent and clicks the accept view. It then waits until the server lists user02 as a member and the current account's repository finds the channel. Finally it opens `MainActivity`, selects the channels tab, lays out the list, and asserts that "Night Dispatch" appears among its texts.